The time-lapse storage page does not handle file-transfer reports from printers on the new protocol. The subscription hands over the printer's own report object, but the page's transfer-status handling expects one of its cloud storage events, so the two do not fit together. New-protocol reports should go through the same status handling that cloud events use, so that download progress and failures show up for those printers. Tests also need to feed such a report into the view model and watch the effects it emits.

Right now the new-protocol branch subscribes with `subscribeFileTransfer` under the job key "storage_time_lapse_file_transfer_report" and passes each event straight to `onFileTransferStatus`. That function takes a `StorageCloudEvent` and begins by casting to `StorageCloudEvent.Status` and reading `state`, returning when the cast fails. The subscriber, however, delivers a `PrinterProtocolEvent` parsed from the MQTT payload, with `deviceId` set to the device key. So the call site passes the wrong type.

I don't want a second handler that repeats the status logic for the new protocol. I will give `StorageCloudEvent` a `Status` case that carries a `PrinterProtocolEvent`, and add a small public suspend entry point, `onNewProtocolFileTransferEvent`, that wraps the report and passes it to `onFileTransferStatus`. The existing cast then matches, and one code path handles both sources. Reports whose payload fails to parse are already dropped inside the subscriber, so the view model never sees null events. Any `StorageCloudEvent` that is not a `Status` still returns early, as before.

For tests, I will make `repository` and `eventFlow` non-private. A test can then reach the repository and emit into or observe the raw flow alongside `eventFlowPublic`. This widens what the view model exposes, so other code that might start using those fields needs a look. Because `eventFlow` has no replay or buffer, a test has to start collecting before it calls the entry point, or the emitted effect is lost. A test should send in a report with a given state, `appUid` and `msg` and check which `StorageTimeLapseEvent` comes out, probably `TransferFailed` for a failure state.